The description loader in EventDetailsHelper imports `g.b.k_2` as its reactive type and calls unclear single-letter methods on it: `F` for an error, `p` to create the stream, and `e` and `b` on the emitter. Nobody reading or maintaining the code can tell what these do without digging. The helper, and the other helpers and presenters around it, should use the standard RxJava 2 types and method names, with the same behaviour as today. Callers should get an `Observable<CharSequence>` that they can compose and read like any other RxJava code.

Today `loadDescription` returns a `k_2<CharSequence>`. When `metaData` is null it fails straight away through `k_2.F`. Otherwise `k_2.p` creates the stream. Inside, if the parental rating has no icon, the description is built with the rating title and emitted through `emitter.e`, then completed through `emitter.b`. If there is an icon, a Picasso `Target` emits a bitmap-based description when loading succeeds. When loading fails it falls back to the title text. Both callbacks complete and remove themselves from `pendingTargets`. From how they are used, `F`, `p`, `e` and `b` are clearly `error`, `create`, `onNext` and `onComplete`. The other helpers suggest the same: `b_2.C0()` stands for `PublishSubject.create()`, and `a_2.D0(x)` stands for `BehaviorSubject.createDefault(x)`.

I will only swap in the real names: `io.reactivex.Observable`, `Observable.error`, `Observable.create`, `emitter.onNext` and `emitter.onComplete`. I could keep a thin wrapper around the unclear type, but that would hide the library without making the code any clearer. The point is to read like ordinary RxJava 2. The emission order, with a value first and completion after it, stays exactly as it is. So do the null-metaData error and the cleanup of `pendingTargets`. I should check that the `error`/`create` mapping is correct and not, for example, a different factory with different semantics.

The return type changes, so every caller of `loadDescription` has to accept `Observable<CharSequence>`. Those callers probably live in the same set of files that are being converted, such as CastSetupHelper, MasterPincodeOnboarding and BingeWatchPresenter, and they need a look so the types line up. A test should check three things. A null `metaData` gives an error whose message is "not valid". With no icon, exactly one description is emitted and then the stream completes. With an icon, both the load-success path and the load-failure path emit once and complete.